When the startup config has been applied, the app should go on to fetch the app catalog in the background so the list fills without the user doing anything. Today that first catalog fetch has no launchable form that the startup sequence can hand to the app's coroutine launcher.

Right now fetchApps is a suspend extension on CoroutineScope that takes the MainActivity. It does the request and prints the stack trace when something fails. The new startup dispatcher applies banners, the disclaimer, the conflicts check and the update check. Then it calls CoroutineLauncher.launch with the app scope and the background dispatcher, and that launcher wants a block of type suspend (CoroutineScope) -> Unit. A bare fetchApps has no such value to pass, so I need a small wrapper whose invoke forwards the scope and the activity to fetchApps.

I'm making it a named class that implements the suspend function type, not an inline lambda. That keeps it consistent with BannerLoadContinuation and StartupTask. Like StartupTask, it takes a nullable Continuation that it never uses, and the dispatcher passes null for it. fetchApps keeps its own error handling, so the wrapper adds none. A test should start MainActivity and check that the catalog list fills after startup, which is what CatalogTest relies on.